We want a Reels tab in the bottom bar. Under feature 38 it takes Favourite's place, and the bar stays visible on the Reels screen. Today the bar only accepts tabs whose destination takes no arguments. Reels needs one, so it can't be added, and tab selection and back-stack checks would break for it. The destinations this work touches now have renamed arguments and builders. The startup navigation in the home activity (menu, grocery store, new menu page, explore and the privacy-policy web view) has to keep opening the same screens with the same store and item ids after those renames.

`HomeActivityOnCreateScaffold` replays pending navigation once the activity is up. It opens the new menu page or `MenuScreenV2` from a search query or partner name, and it opens the grocery store screen when the partner type is Grocery. For deep links with a partner and item id, the item id goes to the menu screen as `menuItemId`, and to the grocery store as `itemInfo`, which a comment explains. It also opens explore through `asDestination()` and the web view through `buildRoute(title, url)`, then clears each request so it fires only once. All of these calls use argument and builder names from the destinations' old shape.

Most of the work is in the bottom bar. `BottomBarDestination.direction` is typed as `DirectionDestinationSpec`, which only fits argument-less destinations. A Reels tab built from `ReelsScreenDestination.buildRoute(showBottomBar = true)` is a plain `Direction`. It can't be compared with the current destination or looked up on the back stack as if it were the spec itself. I'll widen `direction` to `Direction` and let a tab name the destination it leads to. A derived `route` then gives the back-stack and selection code one value to use, whether or not the tab carries arguments. `navigateToBottomDestination` and `isTabSelected` should use that route, and the view model should keep the chosen tab's direction. I prefer this to special-casing Reels at every call site, because the enum stays the single description of a tab.

Reworking the destinations also changes their route builders. The new menu page goes through `createRoute`, and explore gets a `buildRoute()`. The web view is built by invoking the destination directly. `MenuScreenV2` takes `menuStore`, `storeId` and `itemId`. The grocery screen is reached through `route(...)` with `itemId`, `menuStore`, `groceryCategory` and `shouldPopBackStack`. The scaffold has to follow suit. The partner name or `partnerId` goes into `storeId`, and `menuItemId` into `itemId` on both the menu and grocery paths. That makes the comment about groceries carrying the id as `itemInfo` untrue, so it goes. The parameters I can't fill (`menuStore`, `groceryCategory`) stay null as their predecessors did, and the trailing boolean stays false.

The mapping needs care. The old `lang` and `location` don't obviously correspond to `menuStore`, and `displayProductsDetailsSheet` and `shouldPopBackStack` read differently. I still need to confirm against the destination definitions that null and false keep today's behaviour: no details sheet, and no unexpected pop on the grocery screen. The search-query branch passes the query as the second positional argument to `createRoute`, just as it did to `buildRoute`. I should check that the argument order there is unchanged. The one-shot clears after explore and the web view remain as they are.

Tests should cover several things. A deep link with a grocery partner and an item id should produce a grocery route whose `storeId` and `itemId` are those values. The menu-screen path should behave the same way. Explore and the privacy web view should each be pushed once and then cleared. On the bottom bar, with feature 38 on, the Reels tab should show as selected while `ReelsScreenDestination` is current. Choosing Reels a second time should pop back to the existing entry instead of stacking a duplicate.